The hand-written view binding classes use a separate in-house binding core for mapping views and tagging the root. They should use the standard AndroidX data binding base instead, so the bindings follow the library's own view-mapping and root-tagging behavior and the custom core stops being a dependency.

Today RetryBinding builds its view array with BaseBinding.mapBindings(root, 2, sViewsWithIds). Only btnRetry is keyed, at slot 1, and slot 0 is the root FrameLayout. The constructor then casts the slots, clears the container's tag, calls setRootView(root), and sets mDirtyFlags to 1 under the lock. The other binding classes, such as PermissionBinding, NativeAdBinding, EmptyStateBinding and MainActivityBinding, follow the same pattern, though NativeAdShimmerBinding also passes its array through requireNativeAdViews, so this is a mechanical migration across all of them, not a fix local to this file. I'll keep each file's array size as it is and change only what the calls point at.

I'll switch mapBindings to ViewDataBinding's static method and replace setRootView with setRootTag, which is the ViewDataBinding method that tags the root with the binding. For that to compile, RetryBindingBase and the other base classes probably need to extend ViewDataBinding, and that still needs a check. Once nothing uses the bindingcore package, it can probably be deleted. A test should inflate each layout, check that every slot resolves to the right view type, and check that DataBindingUtil.getBinding(root) returns the binding.